LoginFragment announces a successful login by posting an event with the bare number 1118481. Nobody reading it can tell what that code means or which receiver expects it. The login-success event should be identified by a named code shared with its receiver, so sender and receiver can't drift apart.

Right now loginSuccess saves the user, sets the login flag, and posts an Event with the literal 1118481 and an empty payload before running the exit animations. That number is a magic value. Its only link to whatever handles it is that someone typed the same digits on the other side. Tab1Fragment has the same problem with 0x111112 and 0x21. I'm giving those names too: MainActivity.EVENT_CODE_SWIPE_2, and JmHyFragment.EVENT_CODE_OPEN_FL for the code that fragment probably consumes.

I'm putting the login code on MainActivity as EVENT_CODE_LOGIN_SUC, since MainActivity is probably what reacts to the login. I'm not adding a private constant inside LoginFragment because that wouldn't tie the sender to the receiver. The constant has to hold exactly 1118481, and I still need to check that MainActivity's handler compares against the same constant and not against its own literal. Behaviour doesn't change: the payload stays "" and the animation sequence stays the same. A test should post a login success and check that the receiver handles an event with EVENT_CODE_LOGIN_SUC.